The onboarding birthday screen sometimes computes the wrong age around the birthday itself. In leap years, and for birthdays after February, a user can be counted a year older or younger by a day, so someone turning 18 may be wrongly rejected or accepted. Also, coming back to the screen duplicates the day and year choices in the pickers. The age check should be exact to the calendar day, and each list should show every option once.

The age check sets userAge from the picked year, month minus one and day. It takes the difference in years from today and subtracts one if today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. That ordinal depends on whether each year is a leap year. A March 1 birthday in a leap year is day 61, but March 1 in a non-leap year is day 60. So on the real birthday the comparison can still say "not yet", or it can say "already" a day early. At the 18 and 60 edges that flips the result. I'll compare MONTH first and then DAY_OF_MONTH only when the months match. That matches how people count a birthday and doesn't depend on leap years. A Feb 29 birthday then counts as reached on March 1 in non-leap years, which is the usual convention. Tests should cover birthday today, yesterday and tomorrow, a Feb 29 birthday and March dates across leap and non-leap years, and ages exactly 18 and 60.

Separately, days and years are filled in the view setup with add() and never emptied. If the view is recreated while the fragment instance survives, for example on back navigation, the entries pile up. Clearing each list before filling it fixes that. Any adapter bound to these lists probably needs a check that it still points at the same instance.